There is no way to open a single closed futures position and see its full details. Tapping an entry in the position history should open a detail screen. That screen should show everything the list knows about the position, including the trading fee it paid, which the app currently drops. Users want to check exactly how a closed trade settled and what it cost them.

FuturesPositionHistory is a plain Gson data class with fields such as margin, realized profit, roe, finish type and seconds-based times. It has no fee field, so the fee the server sends is thrown away. It also cannot be placed in a navigation argument. For a detail screen I want to pass the history entry itself as a route argument rather than re-fetch it by positionId, because the list already holds all of it. So I make the class Parcelable with @Parcelize. Every field is a primitive or a String, so that works. I add fee as a Double next to profitReal and update the KDoc to describe it and to note why the class is Parcelable.

An edge case: if the server leaves fee out, Gson will probably give it 0.0, which is acceptable to display. The detail screen also lists funding payments, so FuturesPositionFunding gains market and time (in seconds), and the changeColor helper becomes internal so the new screen can reuse its rise, fall and neutral colouring. The isSell and other computed getters must keep working. A test should parse JSON with a fee and check that it is read. It should also round-trip a FuturesPositionHistory through a Parcel and check that every field comes back equal.